The product page's favourite control is checked in a different screen test suite, which needs its own guest search-and-open flow just for that. The checks also duplicate flows the shop tests already run. The shop tests should pin down the same behaviour in their own flows. When logged in, the control's description says what a tap will do, adding or removing the product, and it changes after a tap. A guest's product page has no favourite control at all.

Today the shop test that adds a screw to the cart taps the favourite control with main.findViewById(R.id.accessory_button). That returns whichever matching view the activity finds first, which may not be the control on the product page. It also never looks at the control's content description. I want to take the control from the product page view the test already works with, probably the one named page earlier in the test. Before the tap I assert "Add to favorites". I check "Remove from favorites" only after the existing wait loop, which polls until the cart holds one base item and the favourites repository contains 0157 5 40. That way the description is checked once the favourite is really stored, not just after the click, and I need no separate idle loop like the catalog test's.

For the guest case, the shop test already opens a product page as a guest. It asserts there is no Subscriptions or Add to order template text. I add a check that the accessory_button inside the ProductDetailFragment's view is not shown, reaching it through find on the support fragment manager and requireView. With both points covered here, the catalog test's favourite block and its own guest-page test can go, leaving that add-to-cart test with only the add step. The dropped guest test also checked finish_button. The regex on the subscriptions text probably covers that, but it needs a look.